Fulfillment groups keep their messages keyed by message type in a project-internal map class. We want them to use the standard AndroidX collection, so the code relies on a maintained, well-known small-map type rather than our own helper, while keeping the same behavior when parsing messages.

When a FulfillmentGroup parses its JSON messages, it creates fulfillmentMessages as an internal BaseMap, sized up front from the length of the messages array. The comment notes that this size is only an upper bound on the key count, because messages sharing a type share one key. The map itself is just a small keyed container. androidx.collection.ArrayMap fills the same role, is memory-friendly for small maps, and takes an initial capacity, so the sizing logic and the comment carry over unchanged. I only swap the import and the constructor. The declared field type is probably Map, so other uses need no change, but I still need to check that.

Any other call sites of BaseMap, the build dependency on androidx.collection, and whether BaseMap can be deleted still need a look. Parceling and iteration order may differ if BaseMap had its own ordering. A test should parse a group whose messages include repeated types and confirm they group under one key and survive a parcel round trip.